The quick-support bottom sheet in ActionButtonClickListener is expanded with a bare magic number (3) passed to setState. Readers cannot tell which state is meant without looking it up. The call should state its intent with the named expanded state, and behaviour should stay exactly the same.

When the quick-support sheet is set up, the listener gives the TextView a LinkMovementMethod, calls fragment.bottomSheetDialog.getBehavior().setState(3) and then makes the dialog cancelable. The literal 3 is BottomSheetBehavior's expanded state. The nearby comment says "expand it", but the argument does not say so itself, and nothing in the file stops someone from mistaking it for another state value. Other listeners in this cleanup have the same kind of literals, 0 for MODE_PRIVATE and 1 and 2 and 5 for Calendar fields, and those are being replaced with named constants too.

I'll import BottomSheetBehavior and pass STATE_EXPANDED. The constant holds the same value, so runtime behaviour does not change. A test could check that after the quick-support action the dialog's behavior reports STATE_EXPANDED and the dialog is still cancelable. I still need to look for any other raw setState calls in the project.